The quiz screens and the add-quiz screen track option state and answer state with bare numbers: 0 for normal, 1 for wrong, 2 for right, and 3 to mark the picked option. User roles are compared against the bare strings "2" and "3". The meanings live only in scattered comments, so the code is hard to read and easy to break when one screen uses a value another does not expect. The same states should be referred to by shared, named values everywhere they are set or compared. Scoring, highlighting and admin access must behave exactly as they do now.

In this activity, each option in quizData.optionsList starts with setType(0) and setSelected(0) when the list is first built. When the user picks an option, every option is reset to 0 on both fields. The picked one gets setSelected(3), and its type becomes 2 when its trimmed text matches the answer ignoring case, or 1 when it does not. On a wrong pick, the option that matches the answer is also given type 2. The result summary then counts ansType 1 as wrong, 2 as right, and anything else as not attempted. Apart from the summary's own comment on ansType, the guide to these numbers is the repeated comment "//0 normal 1 wrong 2 right", and the 3 on the selected flag has a comment of its own.

The problem is not wrong behaviour but meaning carried by literals. The same 0/1/2 convention is repeated in the result screen, the view-solutions screen, the lessons screen and the add-quiz screen. The role strings "2" and "3" are repeated in the base activity, the admin list and the add-quiz category spinner. If one place drifts, highlighting or counting quietly goes wrong. The project already has a shared constants class, which holds the admin registration request code, so I will put named values for non-selected, wrong, right and selected there, plus names for the admin and super-admin user types. I will use them at every site. I prefer this to a Java enum for now because OptionsModel and KnowHowQuizModel store these as plain ints, and ansType is probably saved or passed around as a number. An enum would mean changing those models and any serialization, which goes beyond a readability fix.

The key edge case is value equality. The new names must hold exactly 0, 1, 2 and 3, and the role names exactly "2" and "3". Otherwise saved state, adapter colouring and the not-attempted fallback all shift. The selected flag reuses the non-selected name for its cleared state and a separate name for 3. That matches today, where the flag uses 0 and 3 and never 1 or 2. The not-attempted branch stays a plain else, so ansType 0 or any unexpected value still counts as not attempted.

Besides this file, the same replacement goes into the result, view-solutions, lessons, add-quiz, admin-list and base activities, each importing the constants class where it does not already. The adapters that read getType() or getSelected() to choose colours probably compare against these same literals too. They still need a look so that the convention is named in one place throughout.

Since nothing should change at runtime, a test should pin down the current behaviour. Picking the right option sets its type and the question's ansType to right and leaves the rest cleared. Picking a wrong option marks it wrong and marks the matching option right. Repicking clears earlier marks. The summary splits wrong, right and not-attempted counts correctly. Admin and super-admin users still see the admin panel entry and the right categories.